On the distributor home screen, when the dashboard counts request fails or comes back with no usable body (a server error, for example), the app either crashes or leaves the progress spinner turning forever with no explanation. Logging out has the same problem. A server error response can crash the app. A network failure does nothing at all, and the user is left looking at a spinner. Both flows should instead stop the spinner and tell the user something went wrong, so they can retry. The app should also not touch the screen's views once the screen has been torn down.

Right now both callbacks in the distributor home fragment call Objects.requireNonNull on response.body(). Retrofit hands back a null body for any non-2xx response, so an HTTP 500 throws a NullPointerException on the main thread. There is a second path where the body parses but its status is not 1. In that case the dashboard does nothing, and binding.prograss stays visible. The logout onFailure is empty, so a network error leaves the spinner up silently. The logout onResponse also calls requireActivity() without first checking that the view still exists.

My fix is a plain null check on the body before reading getStatus(). Failure gets its own branch, which hides binding.prograss and shows a "Something Wrong" toast. The dashboard's onFailure already toasts the exception message. In logout's onFailure I hide the progress and toast t.getLocalizedMessage(), to match. Every callback first returns early if binding is null, because the fragment probably nulls binding when its view is destroyed and a late response must not touch views or call requireActivity(). I prefer this guard over cancelling the Call, since nothing holds the Call today. Once the null check is in place, Objects is no longer used and its import goes.

DevicesFragment has the same lifecycle issue. Its delayed refresh should bail when binding is gone. It should observe with getViewLifecycleOwner() instead of the activity, and it should hide the empty view when devices arrive. The test should pin down three things. First, a 500 on the dashboard produces the "Something Wrong" toast with the progress gone. Second, logout with both a 500 and a transport failure (-1) shows a new toast and hides the progress while staying on the screen. Third, a successful logout afterward still reaches LoginActivity. The device list test should also cover DevicesFragment's empty-then-populated case.